The UpdateAutoUseCurveCashMutation operation class is written against opaque, unreadable type names (m0_2, b_2, d_2, p_2, y, g_2) imported from ra and va. It does not read like a normal Apollo Kotlin operation, so nobody can tell which library types it implements or check it against the library's API. The same pattern shows up across the other generated mutation classes. The class should be expressed in terms of the public Apollo 3 API types and helpers, with the same behaviour as today: same variables, response parsing, root field, operation id, name and document.

Today the class implements m0_2<Data>, and its Data class implements m0_2.a_2. adapter() returns b_2<Data> from d_2.d(ResponseAdapter.Data, false, 1, null). rootField() builds a p_2 through p_2.a_2("data", Mutation.type).e(...).c(). serializeVariables takes a g_2 writer and a y for custom scalars. By their positions these match Apollo's Mutation, Mutation.Data, Adapter, the obj() extension, CompiledField with its Builder (selections, build), JsonWriter and CustomScalarAdapters. The only thing wrong is that the names are unreadable. Nothing is wrong with the logic.

I plan to reference the apollo3 api types directly. Mutation is written fully qualified as com.apollographql.apollo3.api.Mutation because the file already imports the schema's own com.zalvetec...type.Mutation, which rootField needs through Mutation.type. Importing both would clash, and an import alias would be less obvious. For adapter(), the call d_2.d(..., false, 1, null) passes false and then what looks like a default-argument mask with a trailing null. I read that as obj() with its default, and I believe the default for buffered is false. So I write plain obj() and do not spell out obj(false). ActivateBoostOfferMutation called d_2.d(..., false) without the mask, so there obj(false) keeps the same call. Both forms should mean the same thing.

Nothing else in the class should move. OPERATION_ID, OPERATION_NAME, OPERATION_DOCUMENT, the BooleanPreference and UpdatePreferences types, and the delegation to UpdateAutoUseCurveCashMutation_VariablesAdapter and ResponseAdapter all stay as they are. The ResponseAdapter and VariablesAdapter objects probably use the same ra/va names in their own signatures. They need the same conversion, or their toJson(writer, customScalarAdapters, this) signatures will no longer match. The sibling mutations (UpdateBackupCards, ActivateBoostOffer, CreateBalanceTransfer, UpdateLoanRepaymentDay) change the same way, and I still need to look over the remaining generated files.

A test should serialize the variables for a known name/enabled pair and confirm the output has the expected name and enabled entries. It should also parse a sample updatePreferences response through adapter() into Data. Finally it should check that rootField() has the name "data" and the Mutation type, and that id() and name() still return the fixed constants.